The request services disagree on where they get their shared pieces. Some take the server clock correction from TimeOffset.millis and others from ServerClock.offsetMillis. The device uuid also comes from two places, UuidProvider and DeviceUuidService. That means the signed "ts" and the uuid can differ between calls to the same backend. The add-or-update device request should use the one cloud time correction and the one device uuid source the rest of the app uses, so its signatures and timestamps match the server.

Right now addUpdateDevice reads System.currentTimeMillis() minus TimeOffset.millis once. That one ts goes into both the ts field and the signature. When the UUID-token feature is enabled, it also attaches UuidProvider.getInstance(context).getUuid(). The other request classes use other offset holders, and the new tests check CloudTime.delta directly. One example is the test that expects a time-changed broadcast to resync the clock. If this service keeps reading TimeOffset, a resync probably won't reach it and its ts will drift from what the server expects.

The fix is to switch this file to CloudTime.delta and DeviceUuidManager. I'll keep everything else the same: the single ts reading shared by field and signature, the unseparated plain-text concatenation, the feature-flag guard on the uuid, and the endpoint. I'm not adding a helper that wraps the time calculation, because every sibling does the inline subtraction and a helper would be a separate refactor. DeleteDeviceService, SendRecoverMailRequest and DeviceBindPresenter2 need the same switch so that bind time and delete signatures use the same correction. It's worth checking whether the old holders still have any users before deciding whether to delete them. A test should check two things. First, after the delta changes, the posted ts equals the corrected time and matches the value used in the signature. Second, the uuid is present only when UUID-token is enabled.